Several source files refer to RxJava types through cryptic aliases such as k0_2, b_2 and ep.b_2. It is unclear from these names what they point to. Readers cannot tell which reactive type or scheduler is in use. The code should refer to the real RxJava and AutoDispose names so it reads clearly and is easier to maintain, with behaviour unchanged.

Right now NativeBaseSupportImpl imports fo.b_2 and io.reactivex.k0_2. It builds its dispose field from b_2() and starts a one-shot chain with k0_2.just(1).observeOn(ep.b_2.e()). From how they are used, b_2 acts as a CompositeDisposable, k0_2 as a Single and ep.b_2 as Schedulers. I'll switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.Single, and point the scheduler at io.reactivex.schedulers.Schedulers. The method call stays as e(), because I am renaming the type only, not the scheduler accessor. This keeps the observeOn thread identical, and that thread is the one blocked by await on the CountDownLatch. Picking a different scheduler here could change which thread blocks, so I leave it alone.

The same pattern shows up in other files: widget beans, repositories, the RN file upload code and the settings web activity. The settings web activity and the RN upload code also use AutoDispose and AndroidSchedulers, so I'll give them the same treatment for consistency. A build plus the existing await path is the thing to check. A test should confirm that the single emission still runs the block once and that dispose clears it.